The welcome screen is out of step with the rest of the gallery app. Other screens have moved to the shared permission helper, the app-wide activity holder, the system-bar utility, the view-id table and the renamed base-activity hooks, but the welcome screen still uses the old ones. As a result it no longer builds against them. Its permission callbacks and pre-create hook would not be called, and exiting would not reach the activities the app now tracks. Bring the welcome screen in line so it builds and keeps its current behaviour on launch, exit and rotation.

Right now WelcomeActivity imports PermissionUtil from the access package, ActivityTracker and SystemBarUtil from lib, and takes the logo id from ResourceIds2. It overrides onPermissionsAllowed, onPermissionsRefused and onBeforeCreate. In onBeforeCreate it applies the window style. If the activity is not the task root, it ends itself and returns true. Otherwise it defers to the superclass. exitApp calls finishAffinity and then asks ActivityTracker to finish everything it still holds. onConfigurationChanged finds the logo and sets a field named H on its ConstraintLayout params: 0.186 in landscape, 0.386 otherwise. A ClassCastException there is caught.

The need comes from the rest of the codebase moving. PermissionUtil now lives in the permission package, and its PermissionCallback declares onPermissionGranted and onPermissionDenied. MainActivity already uses AppHolder from app.util and looks up views through ViewIds. The base activity's pre-create hook is probably now onPreCreate, and the base SystemBarUtil probably now sits in a util package. I still need to confirm both against BaseGalleryActivity and the utility's new home. With the old names, the @Override annotations fail to compile. The imports point at packages that are gone or at other classes.

I could keep shims under the old names that forward to the new ones, but that leaves two ways to do the same thing. MainActivity has already been moved outright, so I rename in place to match. For the logo I switch to ViewIds.welcomeLogo, as MainActivity does for its views. I also drop the unclear H field in favour of verticalBias. The comment describes this value as the logo's constraint value and gives the same 0.186 and 0.386 numbers. The ResourceIds2 import stays, since other parts of the class probably still use it; I'll check before removing anything. The LockActivity that arrives with this work overrides isAutoRequestPermission, so I should check whether the welcome screen needs to say anything about that too.

On behaviour, the early exit in onPreCreate must still return true before calling super when the activity is not the task root. That keeps a second launch from repeating startup. In exitApp, finishAffinity still runs first and AppHolder.finishAll second. The old comment named "the tracker", so I reword it to say AppHolder. The permission callbacks remain empty, as they are today. The landscape check stays an exact comparison with ORIENTATION_LANDSCAPE, so every other orientation gets 0.386.

Tests should cover a few things. Launching WelcomeActivity on top of an existing task ends it without running startup. After a rotation to landscape, the logo's layout params carry a vertical bias of 0.186, and they go back to 0.386 when rotated back. exitApp leaves no activity held by AppHolder. The class should also override the current PermissionCallback methods and base hook, which the compiler enforces.